The friend list screen no longer builds. The friend adapter and the User model now expose their listeners and follow flag as Kotlin properties, and the fragment still uses the old setter-call style and the old `meFollow` name. The screen should compile again and behave as before: invite opens contacts, row taps open the homepage or follow, and follow results update the row.

The fragment wires the adapter with `setOnGotoInvite { }` and `setOnItemClick { type, user -> }`. After a follow or unfollow reply it writes `selectedUser?.meFollow` and then broadcasts `UserEvent.sendModifyFollowEvent`, and its own bus subscription updates the row. The adapters now hold callbacks as nullable function-typed `var`s. User's flag is probably now a Kotlin `isMeFollow` property, so the old accessor names likely no longer resolve. I am not certain FriendAdapter has kept any `setOn…` helper. Some other adapters gain `@JvmName`-tagged setters, but those are probably there for remaining Java callers. From Kotlin, assigning `adapter?.onGotoInvite = { }` and `adapter?.onItemClick = { }` directly is the idiomatic choice and doesn't depend on those helpers. AuthorPageFragment and SearchFragment get the same treatment.

The null-safe assignment keeps the existing behaviour: if the adapter is still null when this runs, no listener is attached. The `selectedUser!!` in the follow callbacks still throws if no row was ever selected. A test should confirm the fragment compiles. It should also check that a TYPE_USERINFO tap opens the homepage, and that follow success sets `isMeFollow` true on the selected user before the event goes out, with false after unfollow.